In DelayedViewRunnable, two branches look up a view by id and then work with it through a local variable named `findViewById`. That name repeats the method call and says nothing about the value. In both branches the view is a playback button whose icon and enabled state get updated. When reading these branches it is hard to tell at a glance what is being changed. I want the local to carry a name that says it is the button, with no change in behaviour, so later maintenance on this code is less error-prone.

Both view-handling branches of `run()` do the same kind of thing. The first gets a view from `fragment.binding.scrollviewSW` by `id`. If it is an `ImageView` and the id is 2131362645 or 2131362648, the branch sets one of two image resources, re-enables the view, and removes the id from `pendingRunnables`. The second gets a view from `fragment.getActivity()` and returns early unless it is an `ImageView`. It then removes the id from `pendingViewRunnables`, picks `R.drawable.ic_stop` or `R.drawable.enableicon` based on whether `R.id.btn_tag` is set, and disables the view. In both branches the local is called `findViewById`. That shadows the method name visually and hides the fact that the view is a button, even though the nearby comments already talk about "the button".

I'm renaming the local to `button` in both branches. Each variable is declared inside its own branch, so the same name doesn't collide. I'm not adding a typed `ImageView` local to get rid of the casts. The `setEnabled` and `getTag` calls work on `View` anyway, and the instanceof checks and casts stay as they are so that control flow is untouched.

The message string passed to `Intrinsics.checkNotNullExpressionValue` stays exactly as it is. It describes the expression being checked, not the variable, and changing it would change what a null failure reports. Nothing else refers to these locals, so no other code needs updating. Because this is purely a rename, existing behaviour is what a test should pin down. For the handled ids, the first branch should set the expected icon, re-enable the view and clear the pending entry. Other ids should leave their runnable in place. In the second branch, a tagged view should get the stop icon, an untagged one the enabled icon, and in both cases the view should end up disabled.